A distant THREDDS resource is linked to the wrong published resource when only its name is known. Today the name check is a plain suffix test, so a resource named "b.nc" is treated as published when some published path ends in "ab.nc". Name matching should accept only an exact name or a whole trailing path segment, so publication status is reported correctly.

In matchesPublishedResource, the final fallback compares this.name with the published resource. It already checks for exact equality with getLocalWorkspacePath. After that it accepts any getRemoteRelativePath or getLocalWorkspacePath that merely endsWith the name. A bare string suffix ignores path boundaries, so "b.nc" matches "dir/ab.nc". The earlier relative-path step in the javadoc already requires an exact match or a trailing "/" segment. I'm making the name step follow the same rule, since that is the behaviour the rest of the method describes.

For the remote relative path I accept either equality or endsWith("/" + name). For the local workspace path, equality is already covered just above, so only the "/"-segment suffix is needed. I also update the javadoc so it no longer documents the loose matching. Tests should check four cases: "b.nc" fails against "x/ab.nc", passes against "x/b.nc", and passes against a bare "b.nc" on both the remote path and the local path.